When a page of return-list results arrives after the screen's views have been unbound, showReturnList only skips stopping the refresh and load-more indicators. It then goes on working with stale state. A late response should be ignored entirely, so a closed screen is never touched.

Today showReturnList checks mSingleRefreshLayout for null, and only calls finishRefresh and finishLoadmore when it is non-null. After that block it carries on unconditionally. It branches on pageIndex == 1 to toggle the empty view and replace the list, and probably touches other bound views and the adapter. A null refresh layout means the views were unbound, so the rest of the method probably works on views that are no longer there either. The current guard protects only the first two calls.

I'll turn the check into an early return at the top: if the layout is null, drop the response. Adding null checks to each later view access would spread the same condition around and still miss some. The early return covers everything with one test. On a live screen nothing changes: both indicators stop and the page is handled as before. A test should call showReturnList with the layout unbound and confirm the list and the empty view stay untouched.